Query-building code across the SharePoint backup and site modules passes bare integers as Criteria operators (0 for equality, 8 for IN) and as join types. Readers cannot tell what each condition means without looking it up, which makes mistakes easy. Make these intentions readable without changing query behaviour.

In SPExplorerServer, the criteria on RMPSPBackupOperations.BACKUP_JOB_ID is built with the literal 8 and an array of job ids. The comment above it already has to explain the numbers, referring to operations "before (7) or after (5)", so the magic values need explaining in comments. The same pattern of 0 for equality and 8 for IN, plus join types 1 and 2, runs through SPBackupUtil, SiteEnumerator and SiteManagerServer. I will use the library's named QueryConstants values here, IN for this criteria, and add the import. The named value should resolve to the same integer the literal used, so the SQL produced stays the same.

I will not define local constants. The query API already offers names, and copying them would only add another place for the mapping to drift. Any other bare operator literals in this file, such as the 7 and 5 for the before/after comparisons, probably need the same treatment, and I still need to check them. A test should confirm that the initial and later calls return the same operations as before.